The view binding classes for popups such as the web print selector look up their child views through R.ViewIds, which is not the standard generated resource id class. The bindings should use the regular R.id references so they resolve against the layout ids.

In ViewCustomWebPrintSelectPopupBinding's bind logic, each child (tvAllPage, tvCancel, tvCurPage) is found by first assigning its id to the shared id variable and then calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the failure then reports that id. All of these ids come from R.ViewIds. It is unclear what that nested class is, but Android layout ids normally live in R.id, so these references probably don't match what the resource compiler generates. The same pattern runs through many sibling bindings, including the delete, cache-clean and data-transfer popups, the water-interval popup and the business-label guide dialog.

The fix is a direct rename to R.id in every binding, with no change to lookup order, variable names or break-out logic. A wrapper or alias class would hide the mismatch, not fix it. I still need to find any remaining R.ViewIds uses elsewhere. A test should inflate each layout and confirm that the binding succeeds and that a missing view reports the right resource name.